Across the ad loaders, the ad unit's price is read and written under several different names: bidding eCPM, show eCPM, bid eCPM, plain eCPM. On top of that, loader callbacks accept only a callback typed to the exact loader class. I want one price field on the ad unit used consistently, and loaders that also accept callbacks written for a supertype, so shared handlers can be reused.

In this banner loader, a successful bid parse calls mAdBean.updateBiddingEcpm only when the price is positive. The exception fallback then returns mAdBean.ecpm, so the value written and the value read can be different fields. Other loaders make the same split in their own ways, with showEcpm, bidEcpm, setEcpm and ecpm. I am collapsing all of these onto mAdBean.price. The positive-only guard stays, so a zero or negative parse result still returns without touching the bean, and the fallback now returns whatever price the unit last held. That could be the configured value or an earlier bid, so a test should check that a non-positive parse leaves price unchanged and that the fallback returns price.

The callback type is the second part. loadBannerAd and the lateinit mesnes field take TypedCallback<HAYTHORN>, and that rejects a callback declared for RETHRILL or Any. Making them TypedCallback<in HAYTHORN> fixes that at the use site without changing TypedCallback itself. The BannerAdLoader interface signature has to change in step, or the override no longer matches. The same change has to go into the sibling loaders and probably into the other loader interfaces too.